The settings child-row binding can only be built from views that have already been looked up. Nothing takes just a binding component and a root view and finds the child views on its own, which is how data binding normally creates a binding when a layout is inflated. It also has no handling for binding variables or observable-field changes. The goal is for this binding to be creatable straight from an inflated settings-item view, like the other screen and adapter bindings, so adapters can inflate and bind settings rows normally.

Today the settings child binding has a static `sViewsWithIds` map from view ids to slot indexes; the highest slot is 10, so the layout has 11 slots. Its only constructor takes the component, the root and ten already-resolved views (titles, value text, rows, radio button, toggle and so on), and it has an `invalidateAll` / `hasPendingBindings` pair guarded by a lock. Nothing turns a root view into those ten views, so the usual inflate path cannot build it. The `setVariable` and `onFieldChange` overrides that data binding expects are missing too. The sibling tutorial, satellite, station-popup and forecast bindings have the same gap, so I am adding the same shape to all of them.

I will add a public `(DataBindingComponent, View)` constructor. It calls `ViewDataBinding.mapBindings` with 11 slots and no include layouts, then hands the result to a private constructor. That constructor casts each slot to its view type in the order the existing view-taking constructor expects, and chains to it. I would rather chain than copy the field assignments, because then the ordering lives in one place. The slot-to-parameter order has to be checked against the id map carefully, because a swapped TextView would still compile. Slot 0 is `rootLayout`. The dirty flags start at -1, its tag is cleared, the root tag is set, and then `invalidateAll` runs.

This layout has no variables or observable fields. So `onFieldChange` returns false, and `setVariable` stores nothing. Whether `setVariable` should report an unknown id instead of accepting every id still needs a look. A test should inflate the real layout through the new constructor and check that every field is non-null and of the right type, that the root tag is set, and that `hasPendingBindings` probably reports pending work right after construction.